The homework plaza test for the grade-and-subject filter only checks a single pick: primary-school maths. It never changes the filter a second time, and it never confirms that homework outside the chosen grade drops out of the list. It also opens the plaza without running the app's start, which is the step that fills the subject lists the filter offers. Extend the test so that the filter can be re-applied, a later pick of junior maths shows only that homework, and the primary entry disappears.

Today `theFilterShowsOnlyTheChosenGradeAndSubject` opens the plaza through `HomeworkSession.openPlaza()` and taps `tv_filter`. It finds the `SubjectChooseFragment` by the tag "subject", clicks the grade grid at position 2 and the subject grid at position 1, and confirms. It then waits until the texts include Zhang Hong's primary maths entry. That shows the filter can surface matching homework. It says nothing about excluding other homework, and nothing about what happens when the user changes their mind and filters again. The subject grids come from lists that the app fills at start-up. So the test should run `AppTestSupport.splash()` first rather than hope those lists are already populated. The class-room test for the subject picker is getting the same call for the same reason.

I am moving the open-pick-confirm sequence into a private static helper, `filter(plaza, grade, subject)`. It takes the grid positions as parameters, because the test now needs to run it twice and copying nine lines would hide what differs between the passes. The helper keeps the existing order. Click the filter button, idle the main looper so the fragment attaches, pick the grade, then idle again before picking the subject, since the subject grid repopulates after a grade click. Then press `ensure_subject_choose_fragment`. It looks up the fragment fresh on each call. I assume the second tap on `tv_filter` re-shows the same tagged fragment or adds a new one under "subject". That behaviour still needs a look in `HomeworkSqueActivity`. If it turns out the old instance is returned with stale views, the second pick would misfire.

The second pass chooses grade position 1 with subject 1. The test waits for Li Ming's junior maths line, "李明\n2026-12-12 19:30\n初中数学\n", and then asserts that "小学数学" appears nowhere in the texts. The ordering matters. Asserting absence only after awaiting the new entry keeps the assertion from passing against a list that simply had not reloaded yet. It also catches a plaza that appends the filtered results instead of replacing them.

The positions 2 and 1 map to primary and junior only under the grade ordering the app produces at start. I infer that from the expected texts, not from the grid adapter. So the test pins down three things: that ordering, the replacement of results on re-filtering, and that the start-up lists are what the filter shows. Adding `assertFalse` and `AppTestSupport` to the imports is the only other change the test needs.